The home screen needs to show artists with their own item layout, an artist_home_item. Today the data-binding mapper has no entry for that layout, so inflating it through DataBindingUtil gives no binding and the artist row on home cannot bind its data. It should bind like the other list items.

DataBinderMapper routes by layout id in a switch, returning the generated binding class's bind(view, bindingComponent) for each known layout, such as AlbumListItemBinding for album_list_item and ArtistListItemBinding for artist_list_item. A separate lookup maps a tag string like "layout/fragment_home_firstitem_0" to its layout id, switching first on a hash value and then checking the string with equals. Neither switch knows artist_home_item, so a view inflated from it probably gets no binding.

I'll add a case for R.layout.artist_home_item that returns ArtistHomeItemBinding.bind, placed alphabetically next to the other artist case. I'll also add a tag case mapping "layout/artist_home_item_0" under hash -574391439 with an equals check and a break on mismatch, keeping the existing pattern. The hash has to be the exact hashCode of that tag string, or the lookup fails silently. ArtistHomeItemBinding must exist with a bind method of that signature. A test should inflate the layout and assert that DataBindingUtil returns an ArtistHomeItemBinding, and that the tag lookup resolves to the right id.